When a process is started, its error and output streams are wrapped in input adapters through a constructor form that takes an extra argument, which is always passed as null here. Starting a process should wrap both streams through the plain single-stream form, so this code stays in line with the adapter's intended API and reads more clearly.

Right now the start-up code runs the command through Runtime.exec with processName, envp and directory. It then wraps getErrorStream and getInputStream each in an InputStreamAdapter, passing null as the second argument, and feeds each into a DecodingLineReader. Stdin is wrapped in an OutputStreamAdapter2, also with a null second argument, and a HeaderWriter. The null for the input adapters says nothing, and I want both to use the one-argument InputStreamAdapter constructor instead. I still need to check that this constructor exists and behaves exactly like passing null. If it does not, it has to exist before this compiles.

I am leaving the OutputStreamAdapter2 call alone because it is a different class whose constructors I am not touching. The started flag and the surrounding try stay as they are. A test should start a short process that writes to both stdout and stderr. It should check that outputReader and errorReader still return the expected decoded lines, so wrapping the streams this way does not change what is read.